The all-contacts screen sets up its banner and interstitial ads through classes and methods with unclear single-letter names (an `f` type, a `d` builder, overloaded `a(...)` calls). This is hard to read, and it probably does not match the published Mobile Ads API the app builds against. The ad setup should use the SDK's documented, readable API, with the same behaviour as now.

Right now `setupAds` finds the `google_ad_banner` AdView and loads it with `a(new com.google.android.gms.ads.d().a())`. It then builds an interstitial of type `com.google.android.gms.ads.f` and calls `a(...)` three times: once with the `google_full_id` string, once with an `InterstitialListener`, and once with a request. Overloads that differ only by argument type hide what each call does. The public SDK offers `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().build()` for the request. I am mapping each call one-to-one onto those, keeping the order and the arguments, so behaviour does not change.

Changing the field type to `InterstitialAd` affects every user of `interstitialAd`. `ContactsItemClickListener` calls `d()` and `f()`, which become `isLoaded()` and `show()`. `InterstitialListener` probably overrides a close callback under an unclear name, so I still need to check that it extends `AdListener` and overrides `onAdClosed`. Otherwise the call screen would no longer open after the ad closes.

The other activities use the same pattern, so they get the same treatment: the splash screen, the home screen's seven interstitials, and the banner-only screens.

A test should check two paths after tapping a contact. When an ad is loaded, the ad is shown. When none is loaded, `Cool_Contact_CallActivity` starts directly.